The tab list listener and its adapter use meaningless parameter names such as i, view, view2 and viewGroup, so readers can't tell what each value is. Rename them to descriptive names that match the Android adapter conventions, with no change in behaviour, so the selection path is easier to follow and maintain.

Right now PositionSelectListener.onTabSelected(int i) passes i straight through to TerminalTabController.onTabListItemSelected, and its class comment has to explain that "i is the position chosen in the list". TabSpinnerAdapter does the same with getItem, getItemId and getView. In getView the recycled row is just "view", the parent is "viewGroup", and the click callback parameter is "view2", which only reads as a clash-avoider. The code works. The names just hide intent. I'll use position, convertView, parent and v, which match what Android's Adapter documentation uses, instead of inventing other names.

This is a pure rename. The interface method in OnTabSelectedListener and the implementation in PositionSelectListener should change together so the signatures read alike, though Java doesn't require matching parameter names. The doc comment needs rewording so it no longer refers to i. The anonymous OnClickListener captures position, which is effectively final, so the capture still compiles. I'll leave the existing comments about unstable ids and the background on freshly inflated rows alone. No new tests are needed. Existing behaviour tests, if any, should pass unchanged.